When BookListSquareActivity is opened through the app's ARouter-based routing, any parameters or services passed along with the route are never delivered to the activity, so it starts without them. The activity should receive its routed values as soon as it is created, before its screen is built, the way routed screens are expected to.

Right now the onCreate of BookListSquareActivity goes straight to setContentView, initView and setSupportActionBar, and nothing ever asks ARouter to fill in fields that the router could supply. ARouter only populates annotated fields when the target calls inject, so any values attached to the route are dropped. I want to call ARouter.getInstance().inject(this) at the very top of that setup, ahead of setContentView, because the comment there stresses that order matters: views, toolbar and the first load with isRefresh true may depend on state being ready. Injecting before the layout keeps any routed value available to initView and the initial request.

Other files probably gain the matching annotations or route registration; those still need a look. A test should open the activity through ARouter with a parameter and confirm the field holds it before the first page of 10 loads.